The refresh-layout calls in the product library list, and in the other list screens, use unclear one- and two-letter names such as B, l0, G, g and m. No reader can tell which call turns refresh on, which toggles load-more, or which callback is refresh and which is load-more. They should read as the descriptive refresh-layout API, with paging behaviour unchanged.

Today ProductLibListFragment calls refreshLayout.B(true) and l0(true), then registers an OnRefreshLoadMoreListener through G. Its g callback fetches with the current pageNum, and m resets pageNum to 1 before fetching. After a response, l0(false) runs on the last page; otherwise pageNum advances. The intent is only recoverable from the comments. I want the descriptive names: setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, onLoadMore and onRefresh. Wrapping the unclear calls in local helpers would leave the listener's method names unreadable, so renaming at the source is cleaner. Because g and m carry @Override, they must match the interface's declaration. The interface, the layout type and every implementer probably have to change together, including ReportFragment, ProDynamicActivity, NewArticleListActivity, LiveListActivity and CourseActivity.

Behaviour must not move. Refresh still sets pageNum to 1. Load-more still reuses pageNum. The last-page branch still only disables load-more. The comment above the listener still says "g" and "m" and probably wants a look. The main check is that the project compiles. Beyond that, a test should confirm that a refresh calls fetchProducts with page 1 and that a last-page response disables load-more.